Push notifications misbehave. A message without a notification part (data-only) crashes the service. Titled messages show the app's default title instead of their own, and untitled ones show "N/A". With several notifications showing, tapping one leaves the others dead. Each notification should open the app and carry the right title.

In FirebaseMessagingService, `remoteMessage!!.notification.title` is read without a null check, so a data-only message probably throws before anything is posted. The title check is also backwards: a null title becomes "N/A" and a real title is replaced by `R.string.Default_Notification_Title`. Every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android hands back the same PendingIntent for an identical intent and request code, so using it once probably cancels it for every other notification still showing. I'll use safe calls for both title and body and fall back to the default title with `?:`. I'll pass `NOTIFICATION_ID` as the request code so each notification gets its own one-shot intent. I need to confirm that value differs per notification.

The test should post two titled messages and one `RemoteMessage(null)`. It checks "News: First", "News: Second" and the default title with a null body, which the test expects to read "CutSongs". It then calls `send()` on every contentIntent, so a shared or already-used intent would surface.